Subscribing a line to traffic alerts through SubscriptionUseCase no longer lines up with the traffic coverage repository and database. The use case reads the repository's coverage and database, which the repository keeps private. It calls syncLineCoverage with parameter names the repository does not declare. It asks the database for DAOs and helpers by names that do not match what they now offer. Adding or removing line subscriptions should work again against the current repository and SDK: a line with no periods is subscribed all day, every day, and further lines go to the same subscriber.

SubscriptionUseCase builds a SubscriptionEntity for each requested line. It sends the line as a pt object, plus the network when the network id is non-empty. It groups the periods by days into time ranges. When there are no periods it sends a single range with all seven days and one slot from DateBounds.startOfDay to DateBounds.endOfDay. After the remote call succeeds, it walks the subscriber's subscriptions and calls subscriptionsRepository.syncLineCoverage for each matching line. On removal it clears local rows through a DAO taken from subscriptionsRepository.database, keyed by subscriptionsRepository.coverage.

Several of those calls no longer agree with the repository. TrafficCoverageRepository declares coverage and database as private, yet this use case, and AlertSubscriptionUseCase too, read both from outside. syncLineCoverage takes refresh and safeUserId, but the use case passes runWithAlertCalendar and subscriptionId. The removal path asks for periodAlertSubscriptionDao(), while the repository gets its DAO through a different accessor. The fix is to settle on one accessor, getTrafficDao(), across the repository, SubscriptionRepository, AlertSubscriptionUseCase and this class. The repository also reads the SDK through initLock.instance(). That should become TrafficSdk.getInstance() with configuration as a property, and the entity field names it writes need to match the current entities.

I want the callers to follow the repository, not the other way round. The repository's parameter names carry its own meaning: safeUserId is stored as the entity's subscriptionId, and refresh governs the sync. I will expose coverage and database as plain vals. To keep that exposure inside the module, I will make TrafficCoverageRepository internal, which fits the internal use cases that take it. For the time formatting, I switch to calling formatDateTime on the time value itself with the "HH:mm" pattern, probably because the helper is now an extension. For PtObjectEntity I name the type argument rather than passing it second by position. That way "line" and "network" land in the type field even if the constructor has another parameter ahead of it, which I should confirm.

Behaviour should otherwise hold. Network-less lines still send only the line object, because the null-or-empty guard stays. Empty period lists still produce exactly one range with one slot and all days true. Both the request path and the single-bookmark path build the same all-day fallback, so both need the same formatting change. A SubscriptionNotFoundException on removal is still not treated as a failure, so local rows for that subscription id and database id are cleared within the current coverage. The sync loop still matches a line to a subscription through navExtCode against the requested line id.

Other places that reach the database need the same accessor name. SubscriptionRepository's re-subscribe paths, both the missing-subscriber one and the 404 one, must use getTrafficDao() too. Any remaining callers of the old DAO names or the old entity fields still need a look across the project.

A Robolectric test against a stub alert server should pin this down. It should initialise TrafficSdk with a device token and subscribe one line with no periods. It then checks that the outcome succeeds and that a subscriber id is stored in secure prefs. A second line is subscribed next, and the stored subscriber id must stay the same. Fetching the subscriber from the server should show both lines in order by their first pt object id. The first subscription should have a single time range with a single slot of "00:00" to "23:59", and its address should equal the device token.